The view binding classes look up layouts and view ids through the project-specific holders `io.legado.app.IdRes` and `io.legado.app.LayoutRes`, not through the Android-generated `R` class. Bindings should resolve against the real generated resources under their actual layout names. That way inflation and view lookup use the same ids the build produces, and the bindings keep compiling and working as resources change.

In `ImageTextBinding2`, `inflate` loads `LayoutRes.image_text` and `bind` looks up `IdRes.item_image` and then `IdRes.text_view` through `ViewBindings.findChildViewById`. I want these to point straight at `R.layout.image_text`, `R.id.item_image` and `R.id.text_view`, with one `io.legado.app.R` import in place of the two holder imports. The binding logic stays as it is: the nested null checks, the `id` variable that feeds the missing-view error, and the inflate-then-attach order.

This is a mechanical rewrite, but the names need care. In the other bindings the holder names don't always match the resource names: `LayoutRes.imageText` becomes `R.layout.image_text` and `LayoutRes.frameText` becomes `R.layout.frame_text`. So I check every layout against the real resource file and don't just copy the field name. Ids such as `imageTextSecondIcon` keep their form. The same swap is needed in every binding class. After that, I need to check whether anything else still uses `IdRes` or `LayoutRes`. A quick test should inflate each layout and bind it, confirming that every required view is found.